Several image-picking and camera screens, including the gallery selector helper, call two utility classes under unclear, unreadable names for turning a content URI into a file and for checking that a file exists. Nobody can tell from the code what these calls do, and the names do not match the utility library's documented API. I want every such call to go through the library's standard UriUtils and FileUtils helpers under their normal names. Picker and camera behaviour should stay exactly the same: the same paths are accepted, and the same failure toasts appear.

In the gallery selector object, every picker callback follows the same steps. It takes the first LocalMedia, resolves it to a path, checks that a file exists at that path, and then either calls resultBlock or shows a failure. The resolving happens in resolvePath, or inline in one image callback. resolvePath takes availablePath. If PictureMimeType says it is a content URI, it converts the URI to a File and keeps its absolutePath, returning null when the conversion gives nothing. It returns the path only if the existence check passes. The conversion and the check are both calls on two classes in com.blankj.utilcode.util whose names, KGF5hgvuZvfd8ThOKvtv_2 and j2gxvxFff2gGttufTvdJ_2, carry no meaning, and so do their method names.

The problem is readability and alignment with the library, not behaviour. From the call sites, the first class's method takes a Uri and returns a nullable File, which is what UriUtils.uri2File does. The second class's method takes a path string and returns a boolean used as "file is present", which is FileUtils.isFileExists. I will switch the imports to UriUtils and FileUtils and rename each call. I will not add a local wrapper or helper. The callers already use the library directly, and a wrapper would only move the unclear naming somewhere else.

The same pair of calls appears outside this file. PictureEffectCameraCallback and ChangeFaceCameraCallback resolve a content URI and then check both the source path and the compressor's output path. NorviVioCameraActivity converts the CameraX savedUri and checks the rotated save path. RemakeCallShowActivity checks realPath and compressPath in two places. ChangeFaceCameraCallback also has a comment that names the old class, and that comment needs updating to say UriUtils. More files use these calls as well, so I will search the project for both old names and make sure none remain. If they still exist as classes, I then need to check whether anything else depends on them before deciding what to do with them.

Nullability is the edge case to keep intact. In resolvePath, the safe call and the elvis return-null rely on uri2File's result being nullable. Kotlin will treat the Java return as a platform type, so that shape still compiles and behaves the same. Several callers pass a nullable path into the existence check and then use path!!. That only holds if FileUtils.isFileExists returns false for null. I believe it does, by way of its path-to-File lookup, but I should confirm this against the library version in use. Separately, the inline image callback and the camera callbacks call .absolutePath directly on the uri2File result without a safe call. That pattern is unchanged by a rename and still needs a look on its own.

I also want to check what isFileExists does with a path that is itself a content URI string. Some library versions handle that case on newer Android. The callers here always convert content URIs before checking, so this should not change which paths pass, but it is worth confirming.

A test should pin down resolvePath. For a plain path to an existing file, it should return that path. For a missing file, it should return null. For a content URI that cannot be turned into a file, it should return null. A picker callback given an empty result should fall through to its failure handling and not call resultBlock. The camera and compress flows should still show the same toast strings when a file is missing. Finally, the build must compile with no remaining references to the old class names.